The Sarrafi request message for fetching a single order by ID does not build against the standard protobuf-lite runtime. It uses project-local parser and "or-builder" types instead of the library's own. Its generic calls into the GeneratedMessageLite static helpers do not match those helpers. Some parse methods also omit the checked exception the library throws. The class should depend only on the protobuf-lite API, like the sibling Sarrafi and bot message classes being moved over with it. It should compile cleanly, and its public parse and parser methods should keep working for existing callers.

Today SarrafiOuterClass$RequestGetSarrafiOrder extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its Builder does the same. It keeps its lazily created PARSER as an ir.elsatra.MessageParser. Inside the GET_PARSER branch it builds a GeneratedMessageLite.DefaultInstanceBasedParser and casts it to that local type. Its public static parser() also returns the local type, from DEFAULT_INSTANCE.getParserForType(). The library hands back its own Parser there, so the local type is a mismatch at the exact points where the class meets protobuf.

There are two more problems in the static parse family. Every overload calls the helper with an explicit two-type witness, GeneratedMessageLite.<RequestGetSarrafiOrder, Builder>parseFrom(...). The library helpers are probably generic in the message type alone. Inference from DEFAULT_INSTANCE is enough, so the witness is either wrong or just noise. Also, the two parseDelimitedFrom overloads and the two parseFrom(byte[]) overloads declare no exceptions. The library versions throw InvalidProtocolBufferException, which is checked, so those methods cannot compile as written. The other overloads already declare it.

My plan is to move the class fully onto the protobuf-lite vocabulary. The class and its Builder will implement MessageLiteOrBuilder. PARSER, the local variable in the double-checked block, the cast and parser() will all use com.google.protobuf.Parser. I will drop the explicit witnesses and let inference pick the type. I will add throws InvalidProtocolBufferException to the four overloads that lack it. I am choosing this over keeping MessageParser as an adapter. A wrapper would mean converting at every boundary, and getParserForType already returns the right type. The sibling classes RequestGetDepth, RequestGetSarrafiOrders and BotQove$ResendOtpResponse are getting the same treatment, so doing it here keeps the family consistent.

The parser logic itself stays as it is. PARSER remains volatile, the synchronized block on the class literal stays, and the null checks and DefaultInstanceBasedParser construction are unchanged. Only the declared types move, so thread-safety of the lazy initialisation is unaffected. The cast to Parser holds because DefaultInstanceBasedParser is the library's own parser implementation. The orderId_ field, setOrderId and the builder plumbing do not change either.

The ripple falls on callers. Anything that calls parseFrom(byte[]) or parseDelimitedFrom on this class without handling InvalidProtocolBufferException will stop compiling. Each of those call sites needs a catch or a throws. Code that stores the result of parser() in a MessageParser variable needs its type switched to Parser. Whether ir.elsatra.MessageParser and MessageOrBuilder can then be deleted still needs a look. The ir.elsatra package stays in use elsewhere, at least for OrderSymbol, and other message classes may still reference those two types.

A test should build a message with an order ID, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom. Each read should return the same orderId. It should check that parser() returns the same instance across calls, which confirms the lazy PARSER is cached. It should also feed malformed bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException is thrown, since that is the behaviour the new signature now promises.